The screen binder classes declare their injection contracts against the unclear types f7.a_2 and f7.b_2, using a method named a on both. This hides that they are Dagger Android injectors and factories. Readers and tooling can't see that, and Dagger-aware code can't use them as such. They should express the standard Dagger Android injector contract directly.

Right now ScreenBinderV's abstract createTask returns f7.a_2. The nested ScreenListenerV extends f7.b_2 and overrides a(Object). ScreenMapperV extends f7.a_2 and overrides a(Object), returning f7.b_2. From the shape, these probably correspond to dagger.android.AndroidInjector and its Factory, but the names say nothing about that. So I'll retarget the supertypes to AndroidInjector and AndroidInjector.Factory, and rename the overrides to inject and create so they match those interfaces. I'll fully qualify the types rather than add imports, to match the style already in use.

The same pattern is repeated in the other binders (ScreenBinder0 and A through I, and probably more). They all need the identical edit. Any implementers or callers still using a(...) also need a look, because those calls will no longer compile. The binders are raw types, so generics stay out of scope. A compile check across all binders is the main test, plus one that the mapper's create returns an object whose inject runs.